On the product line task screen, refreshing keeps adding the same tasks again, so the list fills with duplicates. When the server returns an empty task list, the old tasks stay on screen. If the server sends a response that is not valid JSON, the background request crashes and the user gets no error message. The list should always match the latest response, and a bad response should show the normal error state.

Right now setTaskList appends taskList to mlist and calls adapter.notifyDataSetChanged() only when the new list is not empty. mlist is never cleared, so every reload piles the old entries and the new ones together. An empty result skips the notify call entirely, so stale rows stay visible. I'll clear mlist at the start and call notifyDataSetChanged unconditionally. That way an empty response really does empty the adapter. I'm keeping the existing mlist instance rather than assigning a new list, because the adapter probably holds that same reference. That still needs a quick check.

In the worker thread, JSON.parseObject(s) runs on any non-empty string. If the string is malformed, for example an HTML error page, fastjson throws JSONException and the handler is never notified. I'll catch JSONException around the parse, send msg with what = ERROR through the existing handler, and return. This reuses whatever error handling the handler already has. A test should cover three cases: calling setTaskList twice with the same data leaves a single copy, an empty list clears the view, and a non-JSON body produces an ERROR message instead of a crash.